The backup settings screen decides whether a folder picker returned a usable result by comparing the result code against a bare literal, 2000, for all four pickers: photo, video, audio and document. Nothing ties that number to the value each picker actually sends back. If a picker's code changes or differs, its selections are silently dropped. Each check should match exactly what its own picker returns, so the pairing is explicit and stays correct.

In onActivityResult, MediaBaackupSetActivity pairs each request code (REQUEST_CODE_PHOTO, REQUEST_CODE_VIDEO, REQUEST_CODE_AUDIO, REQUEST_CODE_DOC) with a hardcoded resultCode == 2000. On a match it pulls the "INTENT_NAME" HashMap and calls onFoldersSelected with 0, 1, 3 or 4. The risk is that the literal and the picker's setResult value are coupled only by coincidence. Elsewhere the same pattern shows up with several different magic numbers (2000, 2001, 3001, 3450, 1246, 999), so a mismatch would be easy to slip in and hard to notice. I'll compare against a RESULT_CODE constant owned by each launched activity: ActivitySelectAlbum2, ActivitySelectVideoFolders2, ActivitySelectAudio2 and ActivitySelectDoc2. That way the source of truth lives next to the setResult call.

I prefer per-activity constants to one shared constant here. Each picker can evolve independently, and the check then reads as "this picker succeeded". Those four classes need to declare RESULT_CODE and use it in their own setResult calls. I still need to confirm that each one currently returns 2000, so behavior stays unchanged. The data null-check, the "INTENT_NAME" extra and the type indices passed to onFoldersSelected stay as they are. The companion activities get the same treatment with their own constants. A test should launch each picker path, return its RESULT_CODE with a folder map, and assert that onFoldersSelected receives the right index. It should also check that a mismatched code or null data is ignored.